The check that decides whether a partial line could still become a known message format lists the ACARS, DSC, IJV and AIVDM headers twice, in two different forms. Adding or changing a header means editing both places, and they can easily drift apart. Behaviour must stay identical.

Right now, after the TNC2 checks, the function returns true in two cases. The first is when the partial text is a prefix of one of the known headers, so it may still grow into one. The second is when the text already starts with one of those headers, for example "ACARS " or "!AIVDM,". The first case iterates over a list. The second repeats the same four strings as a chain of separate startsWith calls, in a different order. The result is correct but duplicated.

I want one list and one lambda that tests both directions for each entry. That keeps the set of headers in one place and returns exactly the same booleans. Some edge cases matter. An empty string is a prefix of every header and must still return true. A string equal to a header satisfies both directions. "IJV V" keeps its inner space. A test should cover prefixes, full headers with trailing data, and an unrelated string that returns false.